Several UI tests each carry their own copy of the steps that sign buyer003 in and put goods into the cart the way the goods page does. These copies have drifted apart: some check that the server accepted each item and some do not. The test suite should use one shared way to fill a cart, so every test fails clearly when the cart setup itself fails.

In the cart fragment test, openCart signs buyer003 in, then loops over the goods ids. For each id it builds a map with goodsid, count 1 and the secret, calls addShopCar, and asserts code 200. CheckoutTest has the same loop inside its private checkout helper and in its subtotal test, and WXPayEntryActivityTest repeats it too, but those copies drop the assertion. When an add fails there, the test fails later with a confusing message about the cart or checkout contents. CheckoutTest already owns the "open checkout from the cart" logic, so I'm pulling the loop out into a public static putInCart that keeps the 200 assertion and returns the secret. checkout becomes public static and uses it. It would be tempting to move the helper into ShopTest instead, but that is a bigger change.

In this file, openCart then calls CheckoutTest.putInCart("buyer003", goodsIds) and ignores the secret it returns. The Http and HashMap imports go. The Map import probably stays, since other code in the file seems to use it. The behaviour should be the same as before: still buyer003, still one of each item. The existing cart tests should pass unchanged, and a failing add should still stop the setup right away.